The web browser activity is out of step with the rest of the web layer. The fragment-based web pages now use the split page-callback and web-host contracts, a web view class with a renamed error view field, and a relocated loading drawable. The activity still implements the old combined host interface, uses the old swipe-refresh web view, and keeps the old callback names, so it no longer matches what the bridge and ad code call. It should fit the current contracts without changing what it does: ad-close and ad-fail reporting, video requests, config handling, the ready signal, deferred reload, and the network error view.

Right now WebBrowserActivity implements StringUtils2 and AdHost. It holds a SwipeRefreshWebView and reaches its error page through webView.netErrorView, both for wiring the reload button and for hiding it in onPageStarted. Its host callbacks are callJsFunction, handleNativeMessage, refreshWebState, loadPageDeferred, onConfigReceived and onWebViewStart. QfqWebViewFragment already implements PageCallback, WebHost and AdHost, and imports LoadingDrawable from the loading package. The activity is probably the last host still on the old shape. Whatever drives these callbacks will now look them up by the new names.

The cause is renaming and splitting, not a change in behaviour. I want to keep every method body exactly as it is and change only the signatures the interfaces require. callJsFunction becomes onAdClose and still calls CallbackUtils.reportMessage. handleNativeMessage becomes onVideoRequest, with the type == 1 branch unchanged. onConfigReceived becomes onConfigSet, which matches the name the fragment now uses in place of onAbFrag. onWebViewStart becomes onReady and still calls reportDone.

The risky part is that the name refreshWebState survives but moves to a different body. The old refreshWebState only called CallbackUtils.reportEmpty. That body now belongs under onAdFail. The old loadPageDeferred body, which sets reloadOnResume once and posts work to the UI thread, now takes the name refreshWebState. A plain find-and-replace on refreshWebState would swap the two. So I rename the reportEmpty method to onAdFail first, and only then rename loadPageDeferred. I also need to check any direct callers of these methods on the activity, outside the interface dispatch, so that none of them still means the old meaning.

I could have kept StringUtils2 as a compatibility interface and added the new one beside it. That would leave two names for each callback, and the bridge could end up calling whichever one it happens to know. Matching the fragment's implements list exactly, PageCallback, WebHost and AdHost, keeps both hosts interchangeable for the bridge. For the web view, I switch to QfqWebView because CommonWebFragment already casts to it and calls setSwipeRefreshLayout. It also exposes the error view as errorView, which I use in all three places: the assignment from AppResources.id.netErrorView, the reloadButton listener, and the visibility reset when a page starts. LoadingDrawable moves to the loading package, the same package the fragment imports from.

Edge cases stay as they are now. onConfigSet still returns early on a blank string before parsing with Gson. The renamed refreshWebState still guards on reloadOnResume, so repeated calls schedule only one reload. Nothing else needs to change in this file if QfqWebView's errorView has the same type and still exposes reloadButton. That needs a check, along with confirming that QfqWebView is what the layout inflates for the web view id.

A test should pin down the mapping, not just that the code compiles. onAdClose with a function name and token should reach CallbackUtils.reportMessage. onAdFail should reach reportEmpty, and onReady should reach reportDone. Calling refreshWebState twice should schedule exactly one UI-thread reload. onConfigSet with blank input should leave the config untouched. Starting a page load should hide errorView, and the error view's reload button should still trigger the refresh listener.